A private helper in the Cockroach class is named `isChoreographerException` as though it answers yes or no. It actually returns nothing and instead notifies the exception handler when the crash came from drawing. Rename it so the name says what it does, making call sites less misleading.

The helper `isChoreographerException(Throwable)` is `void`. Its doc comment says a stack containing `Choreographer.doFrame` means the failure happened during drawing and the page may go black. It returns early when the throwable is null or `sExceptionHandler` is unset, and otherwise it presumably reports to the handler. The two callers, the main-thread branch of the uncaught handler and the catch around `Looper.loop()`, throw away what looks like a boolean result. A reader sees a predicate whose value is ignored and may think that is a bug.

I'm giving it a verb-based name, `notifyIfChoreographerException`, instead of making it return a boolean. Returning a value would mean moving the notification into every caller for no gain. Because the method is private, only these two call sites in this class need updating. Behaviour stays the same, so a rename needs no new test beyond making sure the build still compiles.